The custom views and dialogs import their nullability annotations (Nullable, NonNull, NotNull) from a package called `unnamed`. That package cannot be relied on to resolve, so these classes do not build cleanly. They should use the standard annotation libraries, and their behaviour and constructor signatures should stay as they are.

ScrollLayoutTextView brings in `Nullable` through `import unnamed.Nullable` and puts it on the `attrs` parameter of its two- and three-argument constructors. The annotation only feeds lint and IDE nullness checks and has no effect at runtime. The trouble is where it comes from: the `unnamed` package is an unclear home for it. The same import appears in HorizontalRecyclerView, ScrollTextView, VerticalRecyclerView, MainTabItemView and other classes, so I will fix them all together. Most of them need the androidx annotations. TcpExitDiaglog needs the JetBrains `NotNull`, because that was the annotation it used.

I could add `import androidx.annotation.Nullable`, but I will write the fully qualified name at each use. That way it cannot clash with other `Nullable` types that may sit on the classpath, and it stays consistent with how the other files are being changed. Other `unnamed` imports such as BaseDialogFragment stay untouched. The test is that these classes compile, inflate from XML with a null or non-null AttributeSet, and lint still sees the nullness hints.